Several observer and click-dispatch classes start their case handlers by reading a static constant from the target class, such as EpubViewerFragment.actionCancelDeleteBookmark or SearchActivity.TAG, into a local that is never used. These dead reads clutter the handlers and hint at a dependency that isn't there. Clean them out so each handler holds only the logic it actually performs. Behaviour must not change.

In ObserverDispatcher, cases 0, 4, 5 and 7 each assign a static field to a local: actionCancelDeleteBookmark, BookIntroViewModel.TAG, Epub3ViewerActivity.DEFAULT_INDEX and SearchActivity.TAG. None of these locals is read afterwards. Each case then casts target and works with that object and the observed value. The same pattern shows up in DispatchObserver, ActionClickListener, ClickDispatcher, FragmentStateObserver and LiveDataObserver, so I'll sweep all of them together rather than fixing one file. The only observable effect of such a read is that it could trigger class initialization of the owning class. In every handler shown, target is already an instance of that class, so its class is probably initialized by then. The static fields may also be compile-time constants that get inlined anyway.

Deleting the unused statements is simpler than renaming or annotating them. I'll keep the casts, the getClass() calls and the surrounding comments exactly as they are. The only thing I still need to check is that nothing else in each case refers to those local names, especially `tag`, which is declared in more than one case. A test doesn't need new assertions. The existing observer and click-handler tests should pass unchanged, and the build should show no unused-variable warnings for these handlers.